In SendGoodsActivity's permission callback, the cache-directory setup uses the names mPath and mFlag. These read like member fields, and the one-use flag only adds noise. The code should read clearly and keep exactly the same behaviour: the directory is created and a success or failure toast appears.

Once permission is granted, the callback builds a path under external storage ending in "/外运通/cache/", which the comment says is also the Luban target in onActivityResult. It wraps the path in a File named mPath. If the directory does not exist, it stores the result of mkdirs() in mFlag and shows "文件夹创建成功" or "文件夹创建失败". The m prefix suggests a field, but both names are locals, and mFlag is read only once.

I'll rename the File to cacheDir and test mkdirs() directly in the if, dropping the flag. I'm not extracting a helper or changing the toasts. This is a readability cleanup only, so the exists check, the path and both messages stay as they are. The one-click payment screen gets the same inlining of a single-use local. A test should still confirm that a missing directory gets created and that the failure toast appears when mkdirs returns false.